The vertical guide's filter button does not reliably take its text and style from the layout it is declared in. The label given in XML should show up, passed through the client dictionary, and the chosen button style should set the right text colours, normal and selected.

Right now the constructor gets its attributes from `app.library.resources.ui.R.styleable.ComponentVerticalGuideFilterButton` and runs the label through `ClientDictionary.getDictionaryValue`. The attributes the layouts and tests use, such as `filterButtonStyle`, `textKey` and `topLeftRadius`, probably belong to the app's own `R`. So I will resolve the styleable through the `R` this class already sees rather than the library one. I also need to confirm which `R` that actually is. For the label I will call `ClientDictionary.translate`, which looks like the project's current lookup entry point.

The values are read by position, `a.getString(3)` for the font face and `a.getString(5)` for the text. The declaration I switch to must therefore keep that same attribute order, or the wrong values will be read with no error. I still need to check that order. A Robolectric test should build an attribute set with style "normal" and text key "Sports", then check three things. The button shows "Sports", so a key with no dictionary entry should probably come back unchanged. The text colour matches `tv_guide_filter_button_white_text_color`. After `setSelected(true)`, it becomes `tv_guide_filter_button_focused_text_color`.